The text-selection gesture helpers in the ChangeKeys companion (the touch long-press/drag path, the mouse click/shift-extend path, and the dispatch that chooses between them) are nearly unreadable. They pass around opaque scope and event objects, cast raw changes, and pick selection modes through unclear constants and small callback classes. Nobody can check them against Compose's pointer-input behaviour or change them safely. Please express them in terms of the real Compose pointer APIs and named observer callbacks, so that word, paragraph and extend selection visibly behave as Compose selection does.

Today every helper takes an unclear scope type (ea9) and event (n57), casts each element of event.a to v57, and tests changes with xo3.r or xo3.t. Drags run through dl2.g with small wrapper objects such as el5, zh7 and bk7. Selection modes are q78.y, q78.z and q78.B, and results are gj2 values. collectWithDispatch does nothing readable: it builds an so config and hands a zi0 to rl3.o. The comments describe the flow, but I cannot check them against anything with a name. So the need is legibility and type checking, not new behaviour.

I will make these functions extensions on AwaitPointerEventScope and use PointerEvent, PointerInputChange, awaitPointerEvent, drag, awaitTouchSlopOrCancellation, awaitLongPressOrCancellation and currentEvent. The listener becomes a DragObserver with onStart, onDrag, onStop and onCancel. The mouse handler becomes DragSource with onExtend, onExtendDrag, onStart, onDrag and onDragDone. Modes become AdjustmentMode.NONE, WORD and PARAGRAPH. I could keep a separate callable object per step, in the way the TouchGestureDetector case-0 object and the dl2.g lambdas work now. Inlining the drag bodies as lambdas reads better and lets local vars stand in for the dm7/zl7 holder objects. TouchGestureDetector case 0 still has to follow: it now holds a pointer id and a Ref.LongRef instead of a timeout and a DragSource. PointerScope has to delegate AwaitPointerEventScope.

collectWithDispatch gets a real body. It runs awaitEachGesture and waits in pollUntilMain until every change has changed to down. It feeds the first change to a ClicksCounter. A mouse down selects only when the primary button is pressed and no change is consumed. Touch goes to detectDragAfterSlop for one click and to handleDragGesture otherwise, passing the click count. Inside handleDragGesture, more than two clicks means PARAGRAPH and anything else means WORD. The parameter is still called pointerCount, but it is really a click count. I will fix the comment now and probably rename the parameter later.

handleDragGesture waits up to viewConfiguration.longPressTimeoutMillis for touch slop. lastPosition starts as Offset.Unspecified, whose packed value is the old 9205357640488583168L preset. A null from withTimeoutOrNull counts as Timeout and goes straight to drag without an onDrag. Drag requires both a non-null slop result and a specified position. Otherwise, if the first change went up ignoring consumption, it is consumed and the result is Up; anything else is Cancel. In drainPendingReads, shift held means onExtend and onExtendDrag; without it, clicks map 1 to NONE, 2 to WORD and more to PARAGRAPH. onDragDone must still run on both normal return and throw. The consume-after flag starts as type != NONE. The old comment said bk7 could clear it. I will set it to true whenever a drag step is accepted, which is how Compose's mouse selection handles it. That case needs a deliberate test because the old wording differs.

In detectDragAfterSlop, awaitLongPressOrCancellation returning null still means no listener call. The slop comes from ClicksCounter.pointerSlop, which is smaller for mouse pointers. The check stays "at or beyond slop returns" (>=). After a completed drag here, pending changes that changed to up are consumed before onStop.

Tests should pin down several things. Clicks map to the right AdjustmentMode on both the touch and mouse paths. A timed-out long press calls onStart, then drag deltas, with no initial onDrag. A quick tap yields onStop with the up consumed, and a cancelled gesture yields onCancel. Shift-click extends, and a rejected onExtend does nothing. onDragDone fires when the drag throws. A non-primary or already consumed mouse down is ignored. Moving beyond slop before the long press triggers no listener calls.